In the inventory's zoom-filter expansion, the local counter that tracks how many placed pieces get revealed again is named `hiddenItemCount`. It needs an explanatory comment because the name says the opposite of what it counts. Rename it so its meaning is obvious. That also makes the "expanding zoomFilter result by" log line read correctly. Behavior must not change.

When the edge filter is off, there are more than twice `extraItemThreshold` items, and fewer than `extraItemThreshold` are visible, this block walks `mAdapter.getPlacedPieces()` backwards. It unhides pieces and increments `hiddenItemCount` each time one is revealed. It stops once the count reaches `extraItemThreshold / 2`, then logs the count alongside `getVisibleItemsCount()`. The variable is a count of revealed pieces, not hidden ones. That is why someone added a comment to explain it. The log message uses the same misleading name.

I'm renaming it to `revealedCount` at its declaration, increment, break check and log concatenation. The clarifying comment then becomes redundant, so I'm dropping it. I'm keeping a comment-free rename rather than a rewording of the comment, because the name should carry the meaning. The logic stays the same: the reset to 0, the `>=` comparison against `extraItemThreshold / 2`, and the log text. So no test expectations should move. At most, a check that the reveal cap still equals half the threshold would confirm nothing shifted. The variable is local, so nothing outside this method needs updating.